The method `recordEnapledSwitch` in the record-device activity takes a parameter named `isRecord1` and then copies it into a final local `isRecord`, with a comment explaining the copy. This is clutter and makes the method harder to read. The parameter should be used directly, and the method's behaviour should not change.

Right now `recordEnapledSwitch(boolean isRecord1)` copies its argument into `final boolean isRecord`. The comment says the copy is there so a callback can read the value after the method returns. The `if` that chooses between the recordon and recordoff Config.cgi URLs reads `isRecord1`, and the callback probably reads `isRecord`. Two names for one value invites mistakes. In Java a parameter that is never reassigned is effectively final, so an anonymous callback or lambda can capture it directly. The copy is not needed.

I'll rename the parameter to `isRecord`, drop the local and its comment, and have the branch test `isRecord`. Because the parameter takes the old local's name, later uses of `isRecord` in the method still compile unchanged. I still need to confirm that nothing in the method reassigns the parameter, or capture would fail to compile. Callers are unaffected because Java parameter names are not part of the signature. A quick check should confirm that true still sends recordon, false sends recordoff, and the callback still sees the same value.